The UI tests press buttons and list rows by calling performClick directly. Before tapping a row, each test lays out the RecyclerView by hand with its own made-up sizes (1080×1920, 4000×200, 1080×200 and others). A direct performClick also fires on views a person could not press, such as hidden or disabled ones, so a test can pass when the real screen would not respond. I want the tests to tap buttons and rows the way a finger does, through one shared way of doing it, so that passing tests mean the screen really works for a user.

Right now RoamTest opens its tour with list.findViewById(R.id.iv_add).performClick() and later clicks iv_shutter, iv_thumbnail, iv_menu_select, cl_delete and the dialog's positive button the same way. To tap a row in rv_list it calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView.performClick(), and after the select menu it has to repeat that layout before the second tap. LauncherTest, StreetViewTest, ShareToAppsTest and LiveOptionsPanelTest follow the same pattern, each with different layout bounds. PhotoSettingActivityTest goes further: it skips the UI and calls viewModel.openDelayTimeSettings() directly, then walks the view tree to find the list.

The problem is that a bare performClick ignores whether the view is shown, enabled or laid out. The hand layout with guessed sizes also hides real layout problems and is easy to forget; RoamTest already needs it twice. The fix is one shared helper, Rows in com.pi.pilot.go.ui, with two entry points. tap(View) taps a single view. tap(RecyclerView, position) makes sure the list is laid out, finds the row at that adapter position and taps it. Keeping the layout step and any checks in one place means every test fails the same way when a row or button cannot actually be pressed. The other option, a small private helper in each test like LiveOptionsPanelTest's own tap, would leave the layout sizes scattered and each test would drift.

There are edge cases to handle. The row at the position may not be bound yet, so the helper has to lay out or scroll first and fail with a clear message instead of a null holder. Wide horizontal lists, such as the camera mode list where the tests used a width of 4000, must still expose the row I want, for example "_stv". Disabled views have to be caught. StreetViewTest already waits for clockView.isEnabled() before the shutter, and that wait still matters because the tap should now refuse a disabled view. In PhotoSettingActivityTest the delay list only appears after the delay switch is turned on, so the test has to tap that switch and wait for page.recyclerView.isShown() before tapping a row.

In RoamTest I swap every performClick for Rows.tap and drop the manual measure and layout calls. I keep the ShadowLooper idles so the adapter settles first. The tests should still check the same outcomes as before: RoamPlayerActivity starts from the first row, and after selecting and deleting, trpCount() and the adapter count both drop to 1. The other test files need the same replacements, and Rows itself still has to be written.